The questionnaire screen still reads its view-model state through Java-style getter calls: getAnswerData(), getShowNumb() and getFirstLunchTab(). The view model is moving to exposing these as plain Kotlin properties, and the new questionnaire step fragments already use answerData directly. The screen needs to follow suit so the project compiles and stays consistent, with no change in behaviour.

AnswerActivity watches three LiveData streams on the AnswerViewModel. The answer data builds the pager fragments. The page index finishes the screen when it is below 0, submits once it reaches fragments.size, and otherwise moves the pager. The first-launch tab opens AnswerEndActivity when it is non-null and then closes this screen. Each stream is reached through an explicit getter method. The new AnswerSelectFragment and AnswerInterestFragment read answerViewModel.answerData as a property, and PPTRecordActivity now reads hasData1 through hasData3 as properties. So the view model is probably becoming Kotlin with property accessors, and the getter-method names may disappear from its Kotlin surface. I could keep wrapper getters, but that would duplicate the API and mix two styles.

The fix is a rename at the three call sites: answerData, showNumb and firstLunchTab. The observer bodies, the index bounds and the lifecycle owner stay the same. Nothing here should change behaviour. The check is that the module compiles, and a smoke test should confirm the three paths still work: a negative index finishes the screen, an index at fragments.size submits, and a non-null tab opens the end screen.